AutoSizeButton extends a support-library class referenced only by an unclear name, g_2, which does not say which widget it is. The button should extend the support library's compat button under its real name, so readers can see what it inherits.

Right now AutoSizeButton imports android.support.v7.widget.g_2 and extends it. The class comment says the button draws its own single-line text and, when the text does not fit, shrinks every AutoSizeButton in its LinearLayout by one pixel per draw. That behaviour depends on what the parent class provides, and the name g_2 hides it. I'm replacing the import and the superclass with android.support.v7.widget.AppCompatButton, the button class this is meant to extend. I'm swapping the reference rather than wrapping it or adding an alias, because an alias would keep the unclear name alive. The same cleanup is happening elsewhere: ActivityInterfaces moves its dialog callbacks from android.support.v4.app.g_2 to DialogFragment.

Nothing in the drawing or sizing logic changes, so behaviour should stay the same provided AppCompatButton really is the type g_2 stood for. I still need to check that every super call and overridden method in the body lines up with AppCompatButton. I also need to search for any remaining g_2 imports, since that simple name maps to different classes in the v4 and v7 packages. A test should build the project and then, in a narrow LinearLayout, check that the AutoSizeButtons still shrink their text until it fits.